The HTTP helper class that the image upload code uses is hard to read because its names say nothing useful. The public static field that holds the last response body, the byte-array parameter for the POST body, and the private method that reads the response body all have names that are unclear or misleading. The method's name suggests it reads request parameters, but it reads response text. Callers that forward the server's reply to Unity read that field by name. I want every name to describe what it holds or does, with no change in behaviour, so the upload flow is easier to follow.

Right now `request` builds either a GET or a POST. For POST it wraps the `bigramentes` byte array in a `ByteArrayEntity`. It then sets the public static `dd` to an empty string, executes the request, and assigns `dd` from `getParams(response)`. `getParams` does not look at parameters at all. It wraps the response entity's content stream in a `BufferedReader`, joins the lines with a newline, and returns the text. If anything throws, it swallows the exception and returns an empty string. The private `doPost` repeats this pattern with a local `dd`, and it has a local `encryp` that holds the MD5 value it appends as the `sign` query parameter.

None of this is broken, but the names get in the way. `dd` is the last response body, and it is the value the upload code sends to Unity, so anyone tracing what Unity receives runs into a two-letter name. `bigramentes` is unclear and hides that it is simply the request body. `getParams` says the opposite of what it does. The local `dd` variables in `doPost` and in `getParams` shadow the static field's name, which makes the reading worse. I plan to rename the field to `responseText`, the parameter to `bodyBytes` in both `request` and `doPost` (and in the javadoc `@param`), the reader method to `readResponseText`, its local and the `doPost` local to `text`, and `encryp` to `sign` so it matches the query key it feeds.

I am choosing a straight rename and not a rework. One rework would be returning the text from `request` in place of keeping it in a static field. That would change the method's contract and how both callers get the reply, and this pass should not change behaviour. So the reset to empty before `execute`, the read before the status check, the swallowed exception, and the returned entity all stay exactly as they are. Keeping the field public and static also keeps the callers' timing the same. They read it after the `request` call ends.

The field is public, so the rename reaches beyond this class. `ImageUploadBiz` passes `HttpUtils.dd` to `UnityPlayer.UnitySendMessage` and logs it. `ImageUploadBiz2` logs it in the background step and sends it to Unity after the task finishes. Both need the new name, and so do the comments that mention the field. I still need to search the rest of the project for any other reader of `HttpUtils.dd`, since a missed caller would fail to compile.

A test should pin down the unchanged behaviour under the new names. After a POST whose response has a body, `responseText` should equal the body lines, each followed by the line separator. It should be an empty string when reading the content fails. The value passed to Unity by both upload paths should still be that field's value at the moment each one reads it.